The sign-in screen's source refers to RxJava 2, RxLifecycle, the Umeng social SDK, the support annotations and the appcompat dialog builder through short, unclear names such as d.a.y, @z, com.umeng.socialize.b.c_2 and builder methods a, b and c. These probably do not resolve against the published library APIs, so the screen is hard to read and unlikely to build. It should use each library's real public names while behaving exactly as it does now: the WeChat install check, the countdown, the agreement dialog and the WeChat auth callbacks.

Today the activity runs its background work through references I can't map at a glance. The WeChat availability check starts from y.just(0), binds to a lifecycle event via com.trello.rxlifecycle2.a.a_2.DESTROY, subscribes on d.a.n.a_2.a() and observes on d.a.a.b.a_2.a(). The verification countdown is built from y.interval(0L, 1L, TimeUnit.SECONDS) and stored in a field of type d.a.c.c_2. The Umeng callbacks take a com.umeng.socialize.b.c_2 platform, the password toggle parameter carries @z, and onLoginFailure's reason carries @org.b.a.e_2. The agreement dialog is built with new android.support.v7.app.c_2.a_2(this) followed by .b, .a and .c. None of these are names a reader or the compiler would expect from these libraries.

Each one needs its real counterpart. y is RxJava's Observable and the disposable field is io.reactivex.disposables.Disposable. The lifecycle event is com.trello.rxlifecycle2.android.ActivityEvent.DESTROY. The main-thread scheduler is AndroidSchedulers.mainThread(). The platform type is com.umeng.socialize.bean.SHARE_MEDIA, used for WEIXIN in both isInstall and getPlatformInfo. @z becomes android.support.annotation.NonNull, and the nullable reason becomes org.jetbrains.annotations.Nullable. For the dialog, AlertDialog.Builder's calls here are setView, setOnDismissListener and show. The lambda passed to the dismiss listener already takes a dialog and calls clearAgreementView, so that fits.

The scheduler choice needs care. The splash presenter uses d.a.n.a_2.b() where I map to Schedulers.io(), so the a() variant used here most likely means Schedulers.computation(). The passphrase screen writes Schedulers.a() for its identical countdown chain. I pick computation for both chains here. Guessing io would still run, but it would quietly change threading. I also keep the operator order as it is. The WeChat chain binds first, subscribes on the background, maps through isWeChatInstalled, then observes on main so updateWeChatAccess touches views safely. The countdown observes on main before compose and map. I'm only renaming here, so reordering is out of scope.

The annotations need checking against the interfaces they implement. onLoginFailure's reason is nullable, and the comment says an empty reason shows no toast, so the JetBrains Nullable matches a Kotlin-declared view interface. onInputAdditionButtonClick's EditText is non-null. The overrides must keep the same parameter types, so the UMAuthListener methods onStart, onComplete, onError and onCancel all have to take SHARE_MEDIA. If one is missed, it stops being an override.

The same unclear names appear beyond this activity. The splash presenter, the passphrase setup screen and the search presenter use the same scheme for schedulers, lifecycle events, Observable and the NonNull annotation. Those need the same treatment with consistent mappings. Any other files probably need a look for the same patterns, especially remaining d.a. imports.

For tests, behaviour should stay exactly the same. The WeChat install check should run off the main thread, and the access update should land on the main thread. The countdown should tick immediately and then each second, with countdownSubscription disposable from updateCountdown when it reaches zero, and the chain should end on DESTROY. Dismissing the agreement dialog should invoke clearAgreementView. The WeChat button should request platform info for WEIXIN with the activity as listener. At minimum, the module has to compile against the real library artifacts.